On the encounter screen, the name of the profile being shown ends up in the status text area instead of the name field. After accepting or rejecting a card, the name field does not show the next person's name. The name should appear in its own field, while the "no more profiles" message stays in the status area. This matters because users need to see who they are judging.

In onCreate, tv1 is first tied to encname. It is then reassigned to encountertv right after the layout lookups, and the comment there says so. From then on setvalues writes each profile's name into encountertv, and encname never changes. The same field is reused further down: when the fetched list comes back empty, the code reassigns tv1 to encountertv again to show the server message from list.get(0).getMsg(). That one shared reference serves two different views, and this is the cause.

I'll give encountertv its own field, tv, and point the three encountertv lookups at it (in onCreate and in both empty-list branches). tv1 then keeps pointing at encname for setvalues. I'll check that tv is declared as a field and that nothing else relies on tv1 being encountertv. Changing setvalues to look up encname directly would also work, but then tv1 would still be misbound for any other code that uses it. A test should sign in, answer cards, and check that the encname text matches the expected next profile after each accept or reject.